The generated Room database implementation for CoreDatabase does not build. Its list of automatic migrations refers to step classes from 6 to 7, 8 to 9, 10 to 11, 11 to 12, and from 14 up to 18, which the project probably no longer contains. The comments also claim the migration chain must end at schema version 18, which these steps cannot currently provide. The database class should compile again, with the schema version and identity hash left unchanged. The comments should describe what the migration list and the open delegate actually guarantee.

Right now createAutoMigrations adds one step per version pair. After the 3→4, 4→5 and 5→6 steps it also adds 6→7, 8→9, 9→10, 10→11, 11→12, 14→15, 15→16, 16→17 and 17→18. Two comments tie that last step to version 18, one in createOpenDelegate and one at the end of the list. The build breaks because of the entries whose classes are probably not present. I want to keep only the steps whose classes exist, which are the earlier ones and 9→10, and leave the RoomOpenDelegate version and both hashes exactly as they are. The identity hash has to match what createAllTables writes into room_master_table. Changing it without also changing the INSERT into room_master_table would make every opened database look like a different schema.

I could instead write the missing step classes, or lower the target version to match the chain. Writing them means guessing schema differences I cannot see. Lowering the version would break the hash pairing and the tables that createAllTables creates. So I am trimming the list. The comments then stop promising that the chain reaches 18. The remaining chain has gaps at 6→7, 7→8, 8→9, from 10 to 14, and from 14 to 18. An installed database at one of those versions may have no automatic path to 18. Whether it reaches 18 through manual migrations or a destructive fallback in the builder still needs a look. I will not claim either one.

A test should confirm that the class compiles. It should check that createAutoMigrations returns exactly the remaining steps, in order. It should also check that a fresh database opens at version 18 with the stored identity hash. A migration test from 5 to 6 would pin down that the surviving steps still apply.